The track list adapter calls methods whose names, such as goto__2, m0, H1, instanceof__2, throws__2, and a Glide chain of interface__2, static__2, R and P, do not match the public RecyclerView, ContextCompat or Glide APIs. It also depends on a helper type cache.CacheStrategy and on classes g0.cOM7 and j0.lpT8. As a result it does not build against the standard libraries, and nobody can tell what it does. The adapter should use the real library calls and keep its current behaviour: layout switching, item decorations, thumbnail loading and click handling.

Today the adapter reaches the libraries only through names I can't map by reading them. In swapCursor, markChangedItems triggers goto__2() before super.swapCursor. The layout switch builds a DividerItemDecoration from layoutManager.H1(), loads its drawable through ContextCompat.super__2, and swaps decorations with m0 and goto__2. The view holder is created in instanceof__2, and the click handlers ask throws__2() for the position. The thumbnail load runs a long chain of single-letter and keyword-like calls that ends in P(artworkView). Each of these has a clear counterpart in the public API, going by what it is given and where it sits.

The cause is that this file is written against an API surface the standard RecyclerView, ContextCompat and Glide artifacts don't offer. I'll map each call by its role. The notification after marking changed items is notifyDataSetChanged(). The decoration removal and addition become removeItemDecoration and addItemDecoration, and the orientation passed to the divider is getOrientation(). The drawable and tint lookups become ContextCompat.getDrawable and getColor. The @Override factory is onCreateViewHolder, and the position read at click time is getBindingAdapterPosition(), so the adapter-relative position is still read when the click happens and not captured at bind time.

The Glide chain needs the most care. Read by role, it becomes with, asBitmap, load(uri), three null placeholders for placeholder, error and fallback, then a request option with a frame time of 1000L, a disk cache strategy of none, a signature built from the stored timestamp, and into(artworkView). I'll use DiskCacheStrategy.NONE, RequestOptions().frame(1000L) and an ObjectKey over idTimestamps.get(id). That way the System.nanoTime string refreshed in idTimestamps still changes the cache key whenever a changed item needs reloading. I'll drop the cache.CacheStrategy import and use Glide's own types, because the wrapper adds nothing here.

One edge case is the null placeholders. error has overloads that take a Drawable, an int and a request builder, so a bare null is ambiguous there. I'll cast all three to Drawable so each call resolves to the same overload and reads the same way. The decoration swap relies on removing a decoration that may still be null on the first switch, and this stays as it is. Whether RecyclerView accepts a null there, and whether the click listeners cope with NO_POSITION when an item is gone at click time, still needs a look. Only the method names change, not the logic.

The same renames are needed wherever these opaque calls appear. The album adapter has the identical swapCursor, onCreateViewHolder, Glide, tint and click-position pattern; it uses resId placeholders and no frame option. The pick and list fragments need the action mode callbacks, isAdded, getActivity and getString, and their permission helper calls need the same mapping. Other files probably carry the same names, so I'll search the project for the remaining double-underscore names and the g0 and j0 references.

For testing, the first bar is a clean build against the stock libraries. Beyond that, an instrumented test should switch between list and grid mode more than once and check that exactly one decoration of the right kind is attached each time. It should check that a click reports the bound adapter position and that a long click returns true only when the listener does. It should also check that swapping in a cursor with a changed item produces a new signature, so that item's thumbnail reloads.